On the Mine screen, when the shop has no spread contact number stored, tapping dial in the phone popup opens the dialer prefilled with the literal text "null". The dialer should open empty, matching the empty number the popup already shows.

In MineFragment the contact popup is opened through showTelPhonePop, and the number shown in it is already guarded with `spread_contact_tel ?: ""`. The dial callback does not use that guarded value. It interpolates `ShopStorage.shopInfo.spread_contact_tel` directly into the "tel:" string. Kotlin string templates turn a null into the four characters "null", so Uri.parse yields "tel:null" and ACTION_DIAL prefills that. The comment above the call already says the dial URI is built from the stored value, and that is where the two paths disagree.

The smallest fix is to apply the same elvis fallback inside the template, so a missing number gives a bare "tel:" and the dialer opens blank. I could pull the fallback into a local val shared by both calls, but keeping it inline leaves the popup call untouched. A test should pin down that a null spread_contact_tel produces "tel:" and not "tel:null", and that a non-null number still passes through unchanged.